The breaking news pager adapter does not build. The names it uses for the binding inflater and the pager base class are never imported. It refers to a text view field the item binding does not seem to have, and to a click handler class that is probably the wrong one. The ticker should compile again and show each headline in the configured colour, with taps still handled.

Right now `instantiateItem` calls `BindingInflater.inflate` and the class probably extends `BasePagerAdapter`, but the file never imports either name, so neither resolves. I'll bring them in as aliased imports of `DataBindingUtil` and `PagerAdapter`. That fixes the whole class without renaming every use, and it lines up with the binding classes elsewhere that now go through `DataBindingUtil.getDefaultComponent()`. I'll also pass `ItemBreakingNewsBinding` as an explicit type argument to `inflate`. The declared type would likely be enough for inference, but being explicit is clearer. The trailing cast is now redundant but harmless.

The binding for `item_breaking_news` probably exposes the headline view as `tvNewsTitle`, not `newsTextView`. Both the text and the `setTextColor(textColor)` calls move to that field, and I need to confirm the id in the layout. For the tap handler I'll switch to `ClickDispatcher2(this, position, 1)`. I still need to check that it takes the adapter, a position and an int, and that it is a `View.OnClickListener`. The `BreakingNewsItemModel` cast on `newsItems[position]` stays as it is. So does inflating with attachToRoot false and then calling `addView` explicitly. A test should instantiate one item and check three things: the headline text and colour are set, the view lands in the container, and a click is dispatched with the right position.